Several things go wrong when editing a drama's steps. Every camera shot is stored against the same temporary image path, so each new photo overwrites the file behind earlier shots, and cancelling the camera still registers a new photo name. Backing out of the crop screen can crash because no result data comes back. Re-picking media for a name that is already recorded keeps the old path. Adding more than one "同时" (simultaneous) item under a step keeps only the last one. Each shot, pick and simultaneous item should be kept as the user made it.

In onActivityResult, the camera branch (request 90) builds temp_file_path from the external storage root plus "clip_temp.jpg" and stores it under a fresh name such as photo_0.png, photo_1.png. Every name therefore points at one file, and the next shot replaces its contents. The branch also runs whatever the resultCode is, so a cancelled capture still puts a name on the row and an entry into resourcePaths. The crop branch (100) calls data.getStringExtra straight away, and data can be null when the crop screen is left without a result. The media-pick branch only inserts into resourcePaths when the name is missing, so choosing a different file for an existing name has no effect.

For the camera, I leave the camera writing to clip_temp.jpg and, once a shot succeeds, move that file to a name built from System.currentTimeMillis. That is less work than creating a fresh output URI before each launch. If renameTo fails, for example because the temp file is missing, I keep the temp path, so behaviour is no worse than it is today. Two shots within the same millisecond would collide, but that is unlikely from a user-driven camera. I check for RESULT_OK before anything else so a cancel changes nothing. The crop branch simply breaks when data is null. In the pick branch I drop the containsKey check and always put the new path. The comment on case 90 currently says cases 100 and 101 share the keep-first-path rule; that now holds only for 100, so I reword it.

The "同时" path sets the last resource's children to Arrays.asList(itemBean). That throws away any earlier children, and the fixed-size list would also refuse a later add. Instead I take the last CourseGroupItemBean, copy its existing getChild() into a new ArrayList if it is not null, append the item, and set the list back. Since a plain ArrayList is stored, other code that appends to the children will not fail either.

Tests should check four things. Two successful shots must end up as two distinct existing files under photo_0.png and photo_1.png. A cancelled capture must leave resourcePaths and the row text unchanged. A null crop result must not crash. Picking twice for the same name must keep the second path. Adding two simultaneous items in a row must leave both as children of the same parent.